The search action in the friend-recommendation icon row still opens the older search screen, while other entry points into search are moving to the Discover search screen. Tapping it should open that same Discover search, on its people tab, so people search behaves the same everywhere.

Today, when the tapped item's id is ACTION_SEARCH, onClick in RecommendationIconHolder builds SearchFragment.Builder(), selects the people tab with setPeopleTab(), and opens it with the view's context. The ACTION_LOCATION branch, which needs an Activity for its permission request, is unrelated and stays as it is. The problem is only which screen opens. The newsfeed placeholder, the Discover search bar and the friend-requests "show all" row are all moving to DiscoverSearchFragment, so this holder would be the odd one out, opening a different screen with different tabs and history.

DiscoverSearchFragment has a Builder with the same setPeopleTab() and open(context) calls, so I can swap the class and the import and keep the call chain. I keep the Builder rather than using a bare NavigationBuilder, because a bare one probably would not preselect the people tab. SearchFragment probably has other callers that still need a look before anyone retires it. A test should check that a Builder with setPeopleTab lands on the people page, and that its filters narrow the results there.